The VPN permission dialog builds its layout through opaque static helpers. It sizes its header and footer by passing the column scope into a static `ColumnScope.read` call, and it attaches the title's test tag through an unclear `.write` call. This makes it hard to see that the header and footer share the space 4:1, and hard to see how the tag joins the modifier chain. The code should say this directly: weight called on the column scope, with fill enabled, and the tag chained with `then`. The 4:1 split and the "vpn_permission_dialog_title" tag must not change, because layout and title matching depend on them.

Today the root column takes its scope from `aex.IconCompatParcelizer` as `rootColumnScope`. The header modifier is built as `ColumnScope.read(rootColumnScope, ail.write(Modifier.Companion), 4.0F)`. The footer is `ColumnScope.read(rootColumnScope, Modifier.Companion, 1.0F)`. The comments say these two weights are the only ratio between the sections. The title's semantics modifier from `dxb.read(titleBase, titleSemantics)` is joined to `new dud("vpn_permission_dialog_title")` through `.write`, which does not read as plain modifier chaining.

The same cleanup is going into the other screens. HostScreen, EditPersonScreen, ActivationProtectionScreen, VaultSetupContent, SettingsItemsKt, PasswordScreenContent and ScreenBodyLambda2 all move from `ColumnScope.read(scope, modifier, w)` to `scope.weight(modifier, w, true)`. Tagged modifiers in HostScreen, EditPersonScreen and ActivationProtectionScreen move from `.write(new dud(...))` to `.then(new dud(...))`, so this file should follow the same pattern. I keep the weights at exactly 4.0F and 1.0F and pass fill as true, so each section still takes its full share. I keep the `ail.write` wrapper on the header so it is still sized before weighting. I leave the tag string untouched, since the comment warns that anything matching on the title depends on it.

The weight expressions are where I have to be most careful. The receiver has to be `rootColumnScope`, and the argument order has to match the three-argument form the other screens use. This file currently writes it differently, so it probably needs another look before it will build. A test should confirm that it compiles, that the header and footer still split the height 4:1, and that a node tagged "vpn_permission_dialog_title" is still found. Files not listed here that use `ColumnScope.read` or `.write` with `dud` still need checking.